Exporting annotations to FASTA misbehaves in several ways. For a protein sequence, the nucleotide options are hidden, yet the export still tries to write a nucleotide file with an empty path. The amino-acid export fails outright, because it assumes it can translate the sequence. If an export fails or is cancelled and the user presses OK again, state left over from the first try can carry into the next run. Error messages raised during the export may not show properly. Protein annotations should export their residues unchanged, and each OK press should start clean.

In the OK handler, exportNucleotides and exportAminoAcids are only ever set to true, never back to false. fileCount, exportedNucleotideSequencesCount and exportedAminoSequencesCount are never reset either. That is fine if the dialog closes after one try. But a failed or cancelled export leaves the dialog open, so a second press inherits the first press's flags and counts. A box the user has since unchecked could still be exported, and the summary message could report inflated numbers. My fix is to assign all three counters to zero at the start of every press and to assign both flags straight from the checkboxes. The file objects are then built only when their flag is set. I prefer this over resetting the state in the cancel or error paths, because those paths are scattered and easy to miss.

The nucleotide controls are excluded from the layout in the branch where nucleotides make no sense, probably when the sequence is a protein. Excluding them from the layout does not change their selection. So if nucleotidesCheck starts out checked, the handler still sees it as selected, and it builds a File from an empty nucleotidesFileText. When I hide the controls, I also uncheck the box. That keeps the existing isDisposed check and getSelection check meaningful. The alternative is to special-case the sequence type inside the OK handler, but that duplicates the hiding logic in a second place.

The amino-acid branch casts bioSeqSash to GeneticSequenceSashForm twice. It does so once to read the codon length for the length filter, and once to get the genetic code and translate. For a protein sash both casts would fail. A protein's annotation subsequence is already made of amino acids, so I guard both places with instanceof. A non-genetic sash skips the codon-length filter, so every annotation is exported. Its subsequence from getAnnotationSubsequence is written as it is, with no DNASequence wrapping or translation. Because of this, the comment on exportedAminoSequencesCount needs to say that, for a protein, every annotation is counted.

The IOException handlers call MessageDialog.openError directly. The writers sit inside a runnable that reports progress, and that runnable probably runs off the UI thread. Opening a dialog there would raise an SWT thread-access error instead of showing the message. I wrap each of the four openError calls, two for writing and two for closing, in getShell().getDisplay().syncExec. If the runnable happens to be on the UI thread, syncExec simply runs the code in place, so this costs nothing in that case. I do not fix the misspelled word in the amino acids error text.

Some edge cases need care. Annotations on a genetic sequence that are shorter than a codon are still skipped and not counted, exactly as before. A press with both boxes unchecked now has both flags false and exports nothing. Earlier, such a press might have re-exported files chosen on a previous press. The finally blocks still flush and close whichever writer was opened, and I leave that flushing and closing unchanged. Other code that builds this dialog for protein editors still needs a look, to confirm that only a GeneticSequenceSashForm carries a genetic code.

A test should export an annotation from a protein sequence, probably built from a ProteinSequence through a plain BioSequenceSashForm. It should check that the amino-acid file holds the raw residues under a header made of the sequence description, a pipe and the annotation description. It should also check that no nucleotide file is attempted. A second test should press OK twice with different checkbox states and assert that the reported counts and the written files reflect only the last press.